Across the order and auction list adapters, view lookups carry redundant casts and some local names are misleading or misspelled. In the seller order adapter, the row's order-form container is called `payClik`. Readable names and cast-free lookups make the binding code easier to maintain, with no change in behavior.

In SellerOrderAdapter's convert, the LinearLayout fetched from R.id.orderFormLinearLayout is stored in a local called `payClik`. The name is misspelled and suggests a pay click handler, when the view is really the order-form container. The adapter makes it visible and then resets the action buttons (details, delete, relation-buyer and others) to GONE so that recycled rows don't keep buttons from another status. I'm renaming the local to orderFormLinearLayout to match its view id. Behavior stays exactly the same: the same view, made VISIBLE at the same point.

This is one piece of a wider cleanup. Other adapters drop casts around helper.getView, which the generic return type makes unnecessary, and rename imageButton to imageView. Any import left unused, like TextView in CheckOrderAdapter, goes too. I'm renaming rather than inlining the lookup, because the variable is probably used again further down in the status switch. Every later reference to payClik in this method has to be updated, or the file won't compile. A compile check and a quick look at a recycled list row are enough to verify it.